The MQTT password method in PahoMqttClient uses an unclear local name, num2, for the position of the "@" in the stored email. That makes the method hard to read and review. It should read clearly while producing exactly the same password.

The method reads uid and email from the app prefs. It stores email.lastIndexOf("@") in a local called num2, then uses that value several times to build the password it returns. The name says nothing about what the value is, so anyone reading has to trace it back to the lastIndexOf call. I am renaming it to atIndex at the declaration and at every use, and changing nothing else. Other files are getting the same kind of readability cleanup, such as inlined temporaries and named constants.

This is a pure rename, so the result must not change for any input. That includes emails without an "@", where the index is -1 and the existing behaviour stays as it is. A check should confirm that for a fixed uid and email the returned string is identical before and after the rename.